Analytics events for hot-search item clicks carry their Chinese label in the wrong field. They currently pass it as the event name, where it should go in the element-content field. The same mislabelling appears across many screens. The tracking data should be consistent so these clicks can be analysed correctly.

In SearchHotAdapter, two click events pass their description string to setEventName. One is the stock-item click, "搜索-热门搜索-列表项-个股点击", and the other is the add-to-watchlist click, "搜索-热门搜索-列表项-加自选点击". Both also set symbol and stock name before send(). The label describes which UI element was tapped, so it belongs in the element-content field rather than overriding the event name. The same pattern shows up across the app: visit, leave and click events in watchlist, live-video, quote and column screens all put descriptive labels in setEventName. I'm switching every one of them to setElementContent together, so the labels end up in the same field everywhere.

This is a straight call swap. The guards around each call and the chained setSymbol and setStockName stay untouched. I still need to check that setElementContent exists on each event class used, AppClickEvent, AppVisitEvent and AppLeaveEvent, and that it returns the event so the chain keeps compiling. I also need to check what event name each class now reports by default. A test should confirm that the hot-search click sends the label as element content along with the symbol and name.